The birthday offer card in the profile list is wired to the old, catch-all `OptinListener` from the legacy `listener` package. Its close handler also calls `onDismissBirthdayOptin`, which does not match what the account screen implements. The birthday offer should depend on a small, dedicated contract in the app's own listeners package that only closes the offer and sends the birthday. All birthday-offer code should be typed against that contract.

Right now `BirthdayOfferClickListener` reads `presenter.optinListener` as an `OptinListener` from the legacy `listener` package. Kind 0 calls `closeBirthdayOffer()` and returns without tracking. Every other kind closes the offer if a listener is set and then sends a decline event either way. `BirthdayDatePickerListener` and the `BirthdayOptinViewHolder` constructor use the same old type. `ProfileAdapter` wires its close and "not now" buttons to `onDismissBirthdayOptin()`. The account fragment already imports a `BirthdayOfferListener`, so the birthday flow is split across two contracts.

I'll define `BirthdayOfferListener` under `com.galvitia.cgp.utils.listeners` with `closeBirthdayOffer` and `sendBirthday(RequestCommandBlock)`. Then I'll retype the view holder, the click and date-picker listeners, and the adapter's `birthdayListener` to use it. The adapter's buttons switch to `closeBirthdayOffer()`. I'm keeping the behaviour identical, including the null checks and the decline event firing with no listener. A test should check that kind 0 never tracks, that other kinds always track, and that the picked date reaches `sendBirthday` formatted as yyyy-MM-dd.